The job ID allocator reaches into the work library through members with unclear single-letter names, both for its ID generator's database and for reading and writing the stored "next_job_scheduler_id" preference. It should use the library's named database and preference accessors, so the allocation logic is readable and keeps working, matching the other call sites being moved off these names.

Right now `call()` gets the database through `idGenerator.a` and reads the stored ID with `database.b().b("next_job_scheduler_id")`. It writes the next value with `database.b().a(preference2)`. The out-of-range branch does not reuse the local database: it goes back through `this.idGenerator.a.b().a(preference3)`. None of these names say what they touch, and they probably depend on one specific build of the library.

The `WorkDatabase` method `preferenceDao()` and the DAO methods `getLongValue` and `insertPreference` are named, so I can call them directly. The generator's `workDatabase` field is probably not reachable directly, so I read it by name with the same reflective helper the other call sites are moving to, and cast it to `WorkDatabase`. If that name is wrong, the lookup or cast fails instead of silently using something else. The out-of-range branch should write through the same local `database`, so there is only one lookup.

The arithmetic and the preference key stay as they are. A test should cover three cases: a missing stored value, an in-range value, and an out-of-range value, which returns `minId` and stores `minId + 1`.